The audio-mode detail tab no longer builds cleanly. The separate player-state collector reads and writes the tab fragment's current album id, track id and playing flag, but those are private to the fragment. It also calls refresh methods that do not exist there. As a result, the highlighted item and its playing animation cannot follow the player. The pull-to-refresh setup in the same fragment also uses setter calls on the refresh layout that no longer fit its API. I want the tab to compile again and to keep the playing item and its animation in step with the player.

Right now the fragment keeps its playback state in private fields: currentPlayingAlbumId, currentPlayingTvId and isPlaying, plus pendingPlayerSave, which tracks a held-back player save. The two methods that redraw rows are private too. refreshPlayingItems walks the adapter's videos and rebinds the rows for the old and new ids. updateCurrentPlayingItemAnimation bails out when currentPlayingTvId is empty or "0". PlayerStateCollector is a separate class, and it does this work from outside through a fragment reference. That cannot work while these members are private. On top of that, it calls refreshPlayingAnimation and refreshPlayingFrom, names the fragment does not define.

I'll widen these members to internal, not public. The collector sits in the same module, so internal is enough and keeps them out of the wider API. I'll also point the collector at the real names, updateCurrentPlayingItemAnimation and refreshPlayingItems. The other option is adding thin wrappers with the names the collector expects, but that would give two names for one behaviour. pendingPlayerSave becomes internal as well, probably because the collector or a related helper needs it. I still need to check who reads it.

The refresh layout in onViewCreated is configured with setEnableRepeat, setEnableRefresh and setRefreshCallback, while rpage is already assigned as a property. The layout probably exposes these as Kotlin properties, so I'll assign enableRepeat, enableRefresh and refreshCallback directly. The teardown path that clears the callback needs the same treatment, setting refreshCallback to null before dropping the layout reference. RankTabFragment uses the same layout and gets the same property-style edits, including rpage. Other screens that use this layout still need a look.

A test of the collector should pin down both branches:
- When the incoming tvId and albumId match the current ones, only a change in isPlaying updates the flag and calls updateCurrentPlayingItemAnimation with the new value. An unchanged value calls nothing.
- When the ids differ, the old ids are captured before being overwritten. refreshPlayingItems then receives the old and new pairs in order, and the animation is started only when the new item is playing.

It is also worth checking that a current tvId of "0" or empty leaves the animation untouched.